The payment helper class and its methods are getting new names across the payment screens, and the online activation task still calls the old names for logging, the license property query, the response status constants and the serial check. The task has to call the renamed helper. Its behaviour must stay exactly the same. It shows the progress dialog first, runs the blocking query off the main thread, and sends the same handler message codes for each kind of response. The aim is a single, consistent helper API, so the screens stay in step with each other.

Right now the task sends message 5 to put up the progress dialog. It logs, then queries the license property with PayOnPCWebFragment.deviceId, the product id and the two timeout values 10000 and 5000. It then maps the response to a handler message. An empty or null response gives 3, the timeout message gives 10, the no-network message gives 11, and the "other" and "no trade" messages both give 3. Anything else goes to the serial check, which sends 1 on success and 3 on failure, with a debug log line for each. Every one of these calls goes through PaymentUtils, and that name is going away.

I'll point each call at PaymentManager under its new name: logDebug, queryProperty, verify, and the timeOutMessage, noNetMessage, otherMessage and noTradeMessage constants, plus productId. I could instead leave PaymentUtils as a thin forwarding layer so callers don't have to change. That would leave two names for one thing, though, and the other screens are being moved over together, so I'd rather update every call site. Those are ActivateThread, ActivationCodeClickListener, PayOnPCWebFragment, OnlinePCWebViewClient, PayOnPCDialogPositiveListener and PayMethodFragment. ActivateThread and the click listener also move from ActivateFragment.activationCode to ActivateFragment.deviceId as the identifier, but that belongs to those files. Here the identifier stays PayOnPCWebFragment.deviceId. Any remaining references in files I haven't updated still need a look before the old class can go.

Nothing in this file's control flow changes. The order of the checks, the empty-response guard and every message code stay as they are. A test should feed each kind of response, meaning null or empty, timeout, no network, other, no trade, and an arbitrary string that passes or fails the check. It should then assert that the same message codes 3, 10, 11, 3, 3, 1 and 3 are sent, and that message 5 is always sent first.